Staging statements (PUT, GET, REMOVE on Unity Catalog volume files) need the driver to read and write local files. Right now a connection has no way to say which local folders the driver may use for them. Users want to list the allowed folders in the connection string. Then PUT and GET work inside those folders, and any other local path is refused.

The connection settings parser in HiveJDBCCommonConnection registers each known key in m_definedSettings and reads its value into m_settings, as with EnableQueryResultLZ4Compression and EnableFetchHeartbeat around it. There is no key for staging folders, so the staging code has no list of local paths to check against. I plan to register StagingAllowedLocalPaths as defined, read it with getOptionalSetting, and when it is present split its string on ',' into a list stored in m_settings.m_stagingAllowedLocalPaths. When it is absent the field stays at its default, which I still need to check. That field has to exist in the settings class.

The split does no trimming, so spaces around a comma stay in the entries. Paths that contain commas cannot be listed. The code that enforces the list against local paths lives elsewhere and needs a look. A test should connect with two paths, one of them unrelated, and see PUT succeed. With only the unrelated path, GET should fail with the 51730 message.